When the execution context mapper builds the language and locale from the app config properties, it casts the locale value to String even though that lookup probably already returns a String. The redundant casts add noise and trigger warnings. They should go, with behaviour unchanged.

In the mapper that turns the properties DTO into an execution context, the value under LOCALE_KEY is read twice from getAppProperties().getAppConfigProperties(). Each time it is explicitly cast with (String): once before being handed to LanguageManager.getInstance().init, and once before setLocale. As far as I can tell, the config properties map already has String values, so the casts do nothing at runtime and only clutter the code and produce redundant-cast warnings. I should confirm the map's declared value type before dropping them, because if it were Object the code would stop compiling.

The fix is simply to pass the lookup result straight through in both places. I am leaving the double lookup as it is and not pulling it into a local variable, to keep the change minimal. A missing key still yields null in both calls, just as before. No other code needs to change. An existing mapping test that checks the locale and language taken from the DTO should pass unchanged.